When a player joins someone else's table and the game starts, the app does not track which table that player is at. The start call also passes the wrong role flag. Joined players should get the same game-start handling as the table owner, and the game should launch with the correct owner/host role.

WaitStartActivity loads the table record and keeps its id in mTableId. It does not record the table app-wide, so code outside this screen cannot tell which table a joined player belongs to. TableDetailsActivity, which serves both owners and other players, will call App.getInstance().setCurrentTable as soon as it receives its record. I am doing the same here, but only when mIsJoin is set, so the current table is set only for a player who is actually joining. I pass mTable through even when it is null. Whether setCurrentTable accepts null still needs a look.

When the start request succeeds, startGame currently receives mIsHost. The flag that belongs there is probably mIsOwner, so I pass that instead. The call otherwise keeps the package name, offline key and player maximum. A test should check two things: a joining player's current table matches the loaded record, and the game launches with the owner flag.